When a cast-checking helper in ObjectUtils throws a ClassCastException, the stack trace starts inside ObjectUtils instead of at the caller that passed the wrong value. The top frame should be the caller's line, so the failure is easy to trace.

Right now a ClassCastException created inside an ObjectUtils helper carries the full stack, so its top frames belong to ObjectUtils itself. Whoever reads the report has to skip past those frames to reach the caller that passed the bad value. What I want is a general utility that takes a throwable and a class name, finds the deepest frame whose class name equals that name exactly, and resets the stack trace to start at the next frame. It should return the same throwable typed as T, so a helper can write throw sanitizeStackTrace(new ClassCastException(...), ObjectUtils.class.getName()).

I look for the last matching frame, not the first, because a helper may call other ObjectUtils methods and every one of those frames has to go. The match is exact on getClassName, so nested classes such as ObjectUtils$Inner are kept unless the caller names them. If nothing matches, last stays -1 and the copy starts at index 0, which leaves the trace unchanged. If every frame matches, the result is an empty array, which setStackTrace accepts. The helpers that should route their exceptions through this still need a look. Tests should check three cases: a trace with interleaved frames drops everything up to and including the last match, a trace with no match is left as it was, and the returned object is the same instance that was passed in.